When text inside a highlighted (digest) range is drawn, a new paint object is created for every character. Highlighted passages are redrawn often, so this allocation churn wastes memory and risks GC pauses during rendering. The highlight should look exactly the same, but drawing it should not allocate per character.

Right now the drawing loop starts from the shared `paint`. Whenever `digestEnd >= 0`, meaning the current character sits inside a highlight, it builds a fresh `TextPaint`, copies `paint` into it, lets `digestCharacter.updateDrawState` restyle the copy, and hands the copy to `drawBgColor` and the later drawing. The copy exists so the shared paint keeps its state. The cost is one allocation for every highlighted character on every draw.

I'll hold a single `TextPaint` as a final field and call `set(paint)` on it each time. That call overwrites the whole state, so styling left over from an earlier character or span can't leak through. The shared paint is still never touched. I won't apply `updateDrawState` to `paint` and undo it afterward, because an underline span may change more than one property and restoring each one is fragile. This does assume drawing happens on one thread, which is probably true for a view's draw path. A test should check that highlighted characters render with the span's style and that characters outside the highlight still use the unmodified shared paint.